When there are more categories than entries in the category colour palette, the report list crashes while drawing a row. It should instead reuse the palette colours in order, so long category lists show just like short ones, matching the pie chart.

In CataReportAdapter's getView, each row's colour swatch comes from ViewHelper.CataColors[position]. The comment already admits this fails once position passes the array's length. So a report with more categories than palette entries throws an out-of-bounds exception. The same raw indexing happens in CataAdapter, CataAdapter1 and Cata1Activity, where it sets the colour passed to Cata2Activity. I could cap the number of categories or grow the array. But a cap would hide data, and a longer array only moves the limit.

Wrapping with position modulo CataColors.length removes the limit. Each position still gets the same colour as before, and later rows reuse colours in order. The comment says the CataAdapter lists colour by position too, so the same rule should keep report rows and list rows in step. I apply the same modulo at all four sites so a category's colour agrees everywhere. A test should add more root categories than the palette holds, open Cata1Activity, click the last row, and confirm Cata2Activity opens for it.